Setting a wrapper's state from an XML string gives different results depending on the JVM's platform default charset. Non-ASCII content such as names or descriptions can get garbled on some hosts. Parsing should behave the same everywhere and treat the string's content as UTF-8.

In GatewayConfiguration, the method that takes an XML string and replaces the wrapped object calls xml.getBytes() with no argument. It feeds those bytes through a ByteArrayInputStream into JAXBUtil.unmarshallResource. getBytes() encodes with the platform default charset. The parser then works out the encoding from the bytes or the XML declaration, which is probably UTF-8 in most cases. On a host whose default is something like a Windows code page, any non-ASCII character is encoded in a way the parser won't read correctly. I'll pass StandardCharsets.UTF_8 explicitly and import it. That is the smallest fix and keeps the byte-stream path into JAXBUtil. Switching to a Reader would mean changing JAXBUtil's contract.

The same pattern is repeated across many wrappers, including the VCloudExtensible base, VdcReferences, AdminOrgParams, and the QueryResult records. All of them need the same one-argument change. The comments that say "default charset" should now say UTF-8. One edge case still needs a look: an input string whose declaration names a non-UTF-8 encoding would now be misread. A test should set a value containing non-ASCII characters, round-trip it, and check that it stays the same whatever file.encoding is set to.